The ads DI factories still point at old packages and names. The interstitial loader factory returns `OwnInterstitialAdLoader` and uses `ApplicationInfoProvider` and `AppLogger` from `core`, but those types have moved to new packages. The factory needs to point at the current interstitial loader type, app-info type and logger type so the dependency graph compiles and keeps providing the in-house interstitial loader.

Today `OwnInterstitialAdLoaderFactory` implements `Factory<OwnInterstitialAdLoader>`. Its static `provide` calls `createOwnInterstitialSource` on `AdsNetworkModule` with the app-info provider, API client, cookie storage and logger, and passes the result through `Preconditions.checkNotNull`. The loader type is now `InHouseInterstitialAdLoader` in `ads4`. The info provider lives in `app.info` and the logger in `app.logging3`. The module's Kotlin side imports the loader types under aliases, and the house-source creator is probably renamed to `createHouseInterstitialSource`. I mirror the banner factory, which gets the same treatment with `createHouseBannerSource`.

I keep the class name `OwnInterstitialAdLoaderFactory` so generated component code that refers to it still links. The parameter order and the non-null rule stay the same. I only swap types, imports and the module method name. `InterstitialSourceMapFactory` also takes this loader, so its parameter type has to change to match. I still need to check that `AdsNetworkModule` really exposes `createHouseInterstitialSource` with this signature. A test should pin down that `provide` returns the module's instance and throws when the module returns null.